FrameColorSet builds its toggle colors through an opaque helper, b_2.d, so readers cannot tell what each call does. The theme files next to it are being moved to the real Compose color API. Switch this file the same way so it reads clearly and matches its neighbours. Every color value, and the order the values are passed to TogglePalettes, must stay the same.

Today the static initializer of FrameColorSet calls b_2.d with ARGB literals to build each toggle color: default background, active background, active switcher, and the numbered slots. It then passes them to TogglePalettes. toggleColor9 is the one exception and uses ColorDefaults.DEFAULT. The name b_2.d is unclear. Judging by what it is given and what it returns, it takes a packed ARGB value and gives back a color long, which is what ColorKt.Color does. ScrimColorSet and BaseColorScheme are moving to ColorKt.Color, so this file should do the same.

The change is a direct swap of import and call. I keep every literal as it is and leave ColorDefaults.DEFAULT alone. I don't write hex or named colors instead, because that makes it harder to check that nothing changed. The main risk is the TogglePalettes call. It takes only longs, and its argument order differs from the declaration order, with toggleActiveBg second and toggleColor3 third. Moving a local by accident would still compile. So I leave the constructor call untouched and only edit the initializers. A good test would check each TogglePalettes slot against the expected color, and in particular that slots two and three hold toggleActiveBg and toggleColor3. I should also check whether any file still imports b_2.